When resuming a video upload, if skipping to the saved offset in the file fails or falls short, the upload claims to restart from zero but the stream is left at a partial position. The data sent then mismatches the reported offset. A failed resume must truly restart from the file's beginning.

In uploadVideoTask the file is opened as a BufferedInputStream wrapped around a FileInputStream. For a resume with srcPos between 0 and fileLen, it calls fis.skip(srcPos). If the result is negative or differs from srcPos, it resets currentUploadSize to 0 and calls fis.skip(0) to go back. But skip(0) moves nothing. The stream stays wherever the partial skip left it, while the upload state says offset zero. Blocks read after that come from the wrong place in the file. I can't call mark/reset on the buffered stream, since no mark is set.

My fix is to keep the underlying FileInputStream in its own variable, rawFis, and rewind with rawFis.channel.position(0). The buffer wrapped around it was only used for the skip. It probably holds no data yet, or none that is still valid. Still, I need to confirm that BufferedInputStream.skip with an empty buffer passes the skip straight to the underlying stream. If it does, no stale bytes get read after the rewind.

Closing fis still closes rawFis, so cleanup stays as it is. A test should fake a short skip and check that the first uploaded block starts at byte 0.